The store list presenter builds its encrypted request JSON through a helper with an unclear name, which makes the code hard to read and maintain. It also lacks a way to detach its view, unlike what the presenters are meant to support. Please switch it to a clearly named JSON utility and give it a detach step, without changing the request sent to the nearest-EDC endpoint.

Today, when StoreListPresenterImpl loads stores it serialises requestBody with d.a.a.a.a_2.a, passing a label string "Gson().toJson(getRequestBody)". It encrypts that JSON with RetrofitService's time stripped of colons, then calls getNearestEDC on io and observes on the main thread into StoreListConsumer and StoreListErrorConsumer. The helper's name tells a reader nothing. VoucherPresenter, CategoryRepository and CategoryErrorHandler make the same kind of calls, and they are moving to AppUtils too. I want every call site on the same named helper, so I import app.util.AppUtils and call AppUtils.toJson with the same arguments. The encryption, the time value, the schedulers and the consumers stay as they are.

The presenters are also gaining a detachView override. Because it is marked @Override, the StoreListPresenter contract, or a supertype of it, probably declares it now. So this class needs an implementation to compile, even if it is empty for now. HomePresenterImpl, PromotionPresenterImpl and VoucherPresenter get the same empty body. Calling detachView releases nothing yet, and destroy still only clears disposables. I still need to check that AppUtils.toJson produces exactly the JSON the old helper did, or the server would get different ciphertext. A test should pin down that the encrypted body for a given SearchRequest and time is unchanged, and that calling detachView does not throw.